The tilt screen's slider doesn't behave like a slider. Each movement rotates the picture by the new value on top of whatever rotation it already has, so passing through 10 and then 11 leaves it at 21 degrees. Returning the bar to 0 never straightens the image. The zoom also grows with every movement. The picture should always show exactly the angle the bar points at, and the zoom should stay at one fixed level however often the bar moves.

Right now onProgressChanged sets the matrix to rotate by progress and then builds a new bitmap from receivedbit. It stores the result back into receivedbit. So every event rotates an already-rotated image, and the angles add up. There is also no way back to upright, because the unrotated pixels are gone once they are overwritten. The scale has the same fault: it reads getScaleX and getScaleY and adds 0.4 each time, so three changes take it from 1.0 to 2.2.

The fix is to keep the untouched bitmap apart from the displayed one. I'll add a static originalbit and set it in bitmpainfo next to receivedbit. Then every progress change rotates originalbit by the absolute progress value. receivedbit is still assigned the rotated result, because other code probably reads it, and that still needs a look. I could have tracked the previous progress and rotated by the difference, but interpolation with filtering on would soften the image a little more on each step. Always starting from the original avoids that. For zoom, I'll set a fixed 1.4 on both axes instead of adding to it. A rotated bitmap has a larger bounding box, so some enlargement is still wanted, just not cumulative.

bitmpainfo(null) should still let the activity finish, since originalbit is only used inside the listener. A test should load a known bitmap and move the bar to 30 and then back to 0. At 0 it should check that the shown bitmap has its original dimensions and its top-left pixel back in place, and that scaleX is 1.4 rather than something larger.